For a conventional (non phased-array) salvo, the analog gain written for each timeslot should be the clamped gain linearized exactly once for its channel. Today the linearized value is kept as the baseline for the next timeslot, so each later timeslot is adjusted again and the written gain drifts upward slot by slot. Any channel whose linearization is not an identity gets wrong hardware gain after the first timeslot. The wanted outcome is that every timeslot of a conventional salvo writes the same linearized value, and that the tests catch it if this breaks again.

In the gain section of the generator, after clamping, a conventional reception takes the active channel's mapped index and passes settingsGainCache.ana through settingsAjuster.linearizeConvAnalogicGain. The result goes back into settingsGainCache.ana, and set_dynamicParam_gain writes that cache field. The cache outlives the timeslot, so the next timeslot probably starts from the already linearized value and runs it through the adjuster again. With an adjuster that adds 1 dB, the first slot is right and every later slot gains another dB. The test fixture's adjuster returns the gain unchanged, which is why nothing has caught this.

The fix I want is to keep the cache as the clamped value and hold the linearized figure in a local, say gainAnaWritten. It starts as settingsGainCache.ana and is replaced only on the conventional branch, and it is what I pass to set_dynamicParam_gain. Phased-array salvos still write the cached value as they do now. I prefer this to undoing the adjustment before the next slot, because inverting an arbitrary adjuster is not possible in general. The comment should state that the cache holds the clamped value for the next timeslot.

For the test, I rename the fixture's identity adjuster and make it add 1 to the conventional analog gain while the other linearizations still return their input unchanged. I need to check whether existing tests assert conventional analog gains that this changes. Then I take the pa(50) salvo, set isPhasedArray to false on both emission and reception, set analogicGainOnElementaryChannel to 20, and expect gain_ana_cv to be 210 for both of the two timeslots. A second 220 would mean the value was linearized twice.